The login and reset-password screens reach their hosting activity through an accessor whose name varies by caller. Some code calls it `getContext()` even though it returns an activity. Other code calls it `getActivity()`. Building a dialog is also awkward. Callers must pass a long positional list of placeholder defaults to `DialogConfig.Builder` and then write its fields directly. They also reach into `BaseDialog`'s inner dialog field to show or dismiss it.

I want one clearly named way to get the host activity. I want dialog configuration to start from an empty builder and be set through its own API, with no field writes. I want the inner dialog accessed through an accessor rather than a raw field. Behaviour and appearance of every dialog must stay exactly the same.

Today `ForgotPasswordClickListener.onClick` builds the "forgot your password" dialog in three steps. It first constructs `DialogConfig.Builder` with a long run of nulls, zeros and falses ending in -1, just to get defaults. It then overwrites public fields such as `title`, `message`, `messageStringForSpan`, `useCloseIcon`, `closeIconResId`, `buttonBuilder` and `dialogWidthMultiplier`. Every string comes from `presenter.view.getContext().getResources()`, and that same call is what hands a `d0.b.k.j` activity to `BaseDialog`. To show or dismiss, it touches `dialog.dialog` directly. `LoginPresenter`, `ResetPasswordResponseObserver` and `ResetPasswordPresenter` do the same work through `getActivity()` instead. So one concept has two names, and neither says clearly that it is the hosting activity.

The root problem is that callers depend on internals. If `DialogConfig.Builder` gains or reorders a field, every positional call site must change in lockstep, and a misplaced argument would compile silently. Direct field writes and `BaseDialog.dialog` access also pin those classes' layout. I plan three changes. The builder gets a no-argument constructor with setters. `BaseDialog` exposes its inner dialog through `getDialog()`. The view contract gets a single accessor, `getHostActivity()`, that replaces both `getContext()` and `getActivity()` on these views.

I considered keeping the old names as deprecated aliases that forward to the new one. That would leave two spellings alive, which is the very confusion I'm removing. So I'd rather rename every caller at once. The other files already show the pattern, and the remaining call sites still need a sweep across the project. I also considered a factory method for this particular dialog. But the reset-password success dialog uses the same builder with a different mix of options, so setters on the general builder fit better than one-off helpers.

Behaviour must not move. I'll keep these values exactly as they are:
- the title and message text appearances
- the blue clickable span built from `StringForSpan`, with `ResetPasswordNavigator`
- the dark-gray close icon
- `usePositiveNegativeButtons` false
- the `ButtonStyle.BLUE` button
- the 0.866 width multiplier
- the `BaseDialog(activity, config, false, 4)` call

The close listener still reads `presenter.dialog` at click time, and I keep its null check. The null check after assigning `presenter.dialog` before `show()` stays as well. One thing still needs a look: the no-argument builder must produce the same defaults that the long positional call produced. Otherwise an unset option, such as the positive button fields here, could quietly change.

The `Intrinsics.checkExpressionValueIsNotNull` messages embed the accessor's name as text. I'll update them to mention `getHostActivity()` so a failure message points at real code. They are only diagnostic strings, so this has no effect on control flow. Beyond that, the view interfaces and their implementations must rename the accessor, and `DialogConfig.Builder` and `BaseDialog` must gain the new members. Each class that still constructs the builder positionally or reads `.dialog` directly needs converting too.

A test should click the forgot-password action and check the displayed dialog. It should have the expected title and message, and a clickable span that opens reset-password. It should show a close icon and a single blue button. Tapping that button should dismiss the dialog held in `presenter.dialog`. A second test should cover the reset-password success path, checking the upper-cased "okay" positive button and its dismiss action. Together they confirm the builder defaults match what callers saw before.